The OOXML part interfaces in app.ooxml, pivot cache records among them, still sit on our in-house XmlNode, TypeFactory and SchemaTypes layer. We want them to be standard XmlBeans types, backed by the Apache POI OOXML schema type system. Callers should get a typed factory that works directly with XmlBeans parsing and POI code. Our parallel abstraction should go away.

Right now PivotCacheRecordsPart extends xml.XmlNode. It exposes a PIVOT_CACHE_RECORDS constant, a common.TypeFactory built from SchemaTypes.typeSystem and the type name "ctpivotcacherecords5be1type". The factory is untyped and tied to our own schema holder, so it does not fit with XmlBeans or POI APIs. I plan to make the interface extend org.apache.xmlbeans.XmlObject. The constant becomes a DocumentFactory<XmlObject> built from POI's TypeSystemHolder.typeSystem, and the lookup-by-name string stays unchanged. I keep the generic parameter as XmlObject instead of a concrete CT type so the interface still needs no generated class. The Javadoc has to name the new holder.

The same edit goes to every sibling part interface: Table, MapInfo, Comments, Workbook, Worksheet, CalcChain, Stylesheet, SharedStrings, ExternalLink and SingleXmlCells. Callers of the old TypeFactory methods probably need a look too. One risk is that "ctpivotcacherecords5be1type" has to resolve in POI's type system. A test should load each constant and parse a sample document through it.